The splash screen's full-screen setup and first-launch consent popup call methods with unclear short names (c0, P0, S, L, M, r, Z0) and older getter-style CacheKeys accessors. They should use the readable ImmersionBar, XPopup and cache-cell names, as the related popup and home screen do. Behaviour must stay exactly the same: first launch shows consent, agreeing opens the main page, and later launches skip the popup.

Today SplashActivity makes the window full screen and hides the bars through ImmersionBar. It finishes early when a launcher start lands on an existing task. If CacheKeys' privacy-policy cell is already true, it posts startMainActivity after 1200 ms. Otherwise it builds an XPopup with three false options and shows privacyPopup. That popup's confirm callback turns on the message and recommendation settings before opening the main page. PrivacyPolicePopup stores the privacy flag itself before calling confirm. None of that logic needs to move. The problem is only that the calls go through names like c0, P0, S, L, M, r and Z0, which say nothing, and through getPrivacyPolicyCache()-style getters. The popup and HomeFragment are moving to hasShadowBg, asCustom and show, and to property access on CacheKeys, so this screen has to follow or it probably stops building.

I map each call by intent. The chain becomes fullScreen(true) and init(). The three popup options become hasShadowBg(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user cannot slip past consent with back or an outside tap. The popup is then shown with asCustom and show. The comment naming r() and Z0() needs the new names too. Tests should pin down four things. A first launch shows the consent text, and "同意" stores all three flags and finishes. Exiting stores nothing. A later launch skips the popup and finishes only after 1200 ms. The two agreement links open the web pages.